The create-team "choose name" inflater still returns the old generated binding type, FragmentCreateTeamChooseNameBinding, from the com.gartalin.fantaapp.databinding package. The rest of the app's screen bindings are moving to a new naming and package. This inflater should produce the matching new binding type so it stays consistent and keeps compiling.

CreateTeamChooseNameBindingInflater is a function object shaped like (LayoutInflater, ViewGroup?, Boolean) -> binding. It forwards its three arguments straight to FragmentCreateTeamChooseNameBinding.inflate. Probably the layout bindings are now produced under app.ui.binding without the Fragment/Activity prefix. If so, the old import will no longer resolve, and callers expecting the new type would mismatch. Most of the sibling inflaters (create team, premium, share league, and others) are being moved the same way, to app.ui.binding with the prefix dropped.

I keep the object form and its behaviour. It only swaps the import, the declared return type in the supertype and invoke, and the inflate call to CreateTeamChooseNameBinding. I don't convert it to a ::inflate reference like some siblings use, because that would change the declared shape for anyone referring to the object. Call sites typed against the old binding class still need a look. A test should check that invoking the object returns a CreateTeamChooseNameBinding inflated with the given parent and attach flag.